The `convertSubView` override in `RecommendPosterBinder` calls its sub-view holder parameter `subHepler`, which is a misspelling of "helper". `RecommendGoodsBinder` has the same typo in its override. The name should be spelled correctly so the binders are easier to read and search. Behaviour must not change.

Right now `convertSubView` takes a `BaseViewHolder subHepler`. It passes it to `super.convertSubView` and uses it for three things: looking up `iv_image`, looking up `tv_source`, and setting the click listener on `itemView` to a new `PreviewPosterClickListener` built from the item's url. The only problem is the misspelled name. It shows up in every one of those uses, and `RecommendGoodsBinder` spells it the same way, so the typo probably began in a shared base signature or was copied from one binder to the next.

Because the name is only a parameter, renaming it to `subHelper` changes no behaviour. Java does not bind overrides by parameter name. The image loading, the null-safe "来源：" text and the listener reset done on every bind all stay as they are. I will rename every use inside the method so nothing still points at the old name, and do the same in `RecommendGoodsBinder`. The base `RecommendContextBinder` signature still needs a look, because it may spell it the same way. No new test is needed; it is enough that the code compiles and the existing binder behaviour still holds.